The config element class is reached through a scattered set of method names. Reading an attribute goes by getValue in one place, get or getString in others. Checking for one uses hasValue. Adding a child goes by append in some places and setContent in others, and the list's first element is read with element(). Callers such as the address-to-node code in AttributedNode2 end up harder to read and harder to keep consistent. The node accessors should use one DOM-like vocabulary in every caller, with behaviour unchanged, including the ipp-folding logic.

In AttributedNode2, toNode returns the single address directly when the list holds one entry; otherwise it wraps them in an "alternatives" ConfigNode. It takes that single entry with element(). appendNodeTo adds the node to its target with append. The folding routine tries to merge a new address node into the previous one when both carry no children and share a name. It reads "ipp", "ip" and "port" through getValue and tests for "ipp" through hasValue. ConfigNode is being rebuilt as a plain element: name, attributes, children, location. Its access goes through getAttribute(name, default), hasAttribute, appendChild and set. The older names are being retired, so every caller has to follow.

I keep this file purely mechanical. Each read of ip, ipp and port moves to getAttribute with the same null default, and the existence check moves to hasAttribute. The attribute count comparison, the indexOf(':') split and the break-out conditions stay exactly as they are. The merge depends on telling "still has ipp" apart from "already merged into ip and port". So hasAttribute has to keep checking key presence, which the new version does with containsKey, and not value non-nullness. The single-entry branch uses getFirst on the list, in line with the list interface's rename. appendChild adds to the children, and I'm probably relying on that matching what append used to do.

Other callers have the same renames: OpenCommandHandler, ClientSession, TcpSocketAddress with node.attributes and appendChild, and Identity's getName. Any remaining users of the old names still need a sweep, or the build will flag them. A test should check three things. Two consecutive addresses differing only in port fold into one node with ip and port. A third folds into that result too. A lone address comes back unwrapped, and several come back under "alternatives".